Several newer screens have no way to get their presenters: the lead card fragments (card list item, my issued cards, my lead card, my purchased cards, chat list, new card creation) and the home tabs for tease, buy, happiness card, happiness begin and the home lead card page. Each declares an injected presenter field, but the fragment component cannot inject any of these fragment types. Their presenters therefore stay null and the screens fail on first use. These fragments should be injectable through the fragment component in the same way as the existing ones, so that each receives a working presenter.

Today `DaggerFragmentComponent` follows one pattern for every fragment it supports. For each fragment it holds a `Provider` for a concrete presenter, built from that presenter's `_Factory` with a `MembersInjectors.noOp()` injector and its interceptor's factory. It then holds a fragment `MembersInjector` created from that provider, and an `inject` override that delegates to it. `CouponCantUsedFragment` is the last entry in that chain. None of the lead card, tease, buy, happiness or home lead card fragments has a provider, an injector or an `inject` method here, so nothing fills their presenter fields.

The `FragmentComponent` interface is gaining eleven `inject` overloads for these fragments, so this class has to implement all of them or it will not compile. I will follow the existing pattern exactly. Each fragment gets a private `Provider` for its presenter and a private `MembersInjector`. Both are wired in `initialize` after the coupon entries, with the provider assigned before the injector that reads it, and each `inject` override calls `injectMembers`. I could add a module with `@Provides` methods for the presenters instead, but every presenter already has constructor-injection factories and every existing entry uses them. Mixing the two styles would make the component harder to follow and gives no benefit.

The pairings must match what each fragment actually injects. I can't infer them from fragment names alone. `HomeLeadCardFragment` takes `PairUserListPresenterImpl` from the `netTeast.pairUserList` package; its view binding imports that presenter. `MyLeadCardFragment` takes `LeadCardControlPresenterImpl`. `LeadCardNewCreateFragment` takes `LeadCardCreatePresenterImpl`. `HappinessCardFragment` takes `HappinessBuyCardPresenterImpl`. `HappinessBeginFragment` takes `HappinessBuyListPresenterImpl`. The other fragments pair with the presenter of the same name.

A few names are irregular, and the references must match the real classes or the build fails. The my-buy and my-issue interceptors are `LeadCardMyBuyInterceptorImp` and `LeadCardMyIssueInterceptorImp`, without the trailing "l". The create interceptor's factory sits in `leadCardCreate.model` rather than `leadCardCreate.model.impl`. It is unclear why they differ from the rest, but I will import them as they are.

The new providers are unscoped, like the existing ones, so every `inject` call builds a fresh presenter and interceptor. That matches how the other fragments behave. `HappinessBuyListPresenterImpl` is also being wired into another component, but the two providers are independent and do not share an instance, which is fine. This class only makes injection possible. Each fragment still needs to call the component's `inject` during its own setup, and that probably needs a look in each of the eleven fragments. The home and lead card fragment imports must also be kept in the same order as the existing ones.

A test should build the component and check that calling `inject` on each of the eleven fragments leaves a non-null presenter of the expected concrete type. It should cover the cross-named pairings especially: `HomeLeadCardFragment` with `PairUserListPresenterImpl`, `HappinessBeginFragment` with `HappinessBuyListPresenterImpl`, and `MyLeadCardFragment` with `LeadCardControlPresenterImpl`. It should also check that two injections of the same fragment type receive distinct presenter instances, and that the existing fragments, such as the coupon ones, still inject as before.